The year filter view model no longer fits the shared filter view model base the other filter screens are moving to. It still registers its child observer and starts the load flow the old way. Its constructor parameters are also named differently from the fields the factories inject. The year filter should register its observer, start its load flow and read its wiring the same way as the house floors and other filter screens, so the code stays consistent and keeps compiling.

Today YearFilterViewModel2 adds its YearFilterObserver to childModels with `+= arrayOf(...)` and starts the load in loadYearFilter through launchFlow. Its parameters are named filterRepository, yearFilterObserver and featureProvider. HouseFloorsViewModel2 is switching to childModels.add, router.navigateTo and launch(...). I want the year screen on the same calls, so I will use childModels.add and launch. I will rename the parameters to removeFilter, observeFilterYearFrom and observePropertyType, which mirrors the naming RangeFilterViewModelFactory uses for its injected fields. launchFlow probably stops matching the base. A local wrapper would keep the old call alive, but I will not add one, because that keeps two ways of doing the same thing.

The class is public and takes YearFilterObserver in its constructor. So the observer has to lose its internal modifier, or the public signature would expose an internal type. Nothing else should change in behaviour. openYearFilter still navigates to YearFilterDialogScreen(featureId), and the observer is still registered as a child before observeYearFilter is called. A test should check three things: loadYearFilter launches the flow that createFlow builds for featureId and YearFilter::class.java, the observer is in childModels so clearing disposes its subscription, and the property type updates still reach PropertyTypeFlagUpdater.